The ICBC Asia open-platform integration (payment, payment query, balance and detail) assembles and signs gateway requests with its own hand-written code. We want these calls to go through ICBC's official client, so that signing and response verification follow the bank's SDK rather than our own copy of the gateway protocol.

Today PaymentImpl overrides configFactory and calls IcbcApiHelper.configFactory(factory, API_PATH), so the standard connection factory carries the request. IcbcApiHelper builds the form by hand. It sets app_id, msg_id, format, charset, sign_type, timestamp and biz_content, then signs them, with key handling that differs for RSA and for CA. The new approach puts ICBC's DefaultIcbcClient behind an IConnection. The business code writes the biz_content JSON into the connection and reads back the response_biz_content, which the client has already verified against the gateway signature. That means our own signing code can go. Because the other business implementations use the same connection contract, I override getConnection(factory) and return IcbcApiHelper.connection(API_PATH) rather than keep tuning the factory.

The change has to be made in the same way in PaymentImpl, QueryPayImpl, BalanceImpl and DetailImpl, and each needs the IConnection import. The response parsing probably still needs a look, because reads now return response_biz_content itself and not the full envelope. I also need to check how IcbcApiHelper.connection sets up the client when appId is missing, since the explicit check for it is going away. A test should confirm that the payment request body is exactly the biz_content JSON and that return_code 0 is treated as success.